The geometry clock settings screen carries several comments of the form "merged X kind N", some with asides like "its saveAndUpdate is selectAlarmScheduleType here". They sit above click listeners, the UI-thread callbacks and the preview insets listener. They point to class names and numbered kinds that a reader cannot relate to anything meaningful in this file, and they describe methods under other names. That makes the code harder to follow and can mislead whoever maintains it. These comments should go, the code should read on its own terms, and nothing about the screen's behaviour should change.

Today GeometryClockSettingActivity has five kinds of comment in this style, seven in total. One sits above the runOnUiThread call that hands the grouped list to onGeometryBeansLoaded. One is on the coverIv listener that shows the "This shape can not change color" toast. One is in the onFail callback that refreshes on the UI thread. Three sit on the typeContainer1, typeContainer2 and save listeners. The last is on the ViewCompat insets listener that calls applyPreviewInsets. Each one names something like ClockSettingClickListener, ClickDispatcher2 or TaskDispatcher with a "kind" number. Some also say a method here stands for a differently named one. For example, selectWeatherType is described as "selectFirstType", and selectAlarmScheduleType as "saveAndUpdate". What those names and numbers refer to is unclear. The saveAndUpdate aside is plainly confusing, because the listener it labels selects a type and does not save.

The lambdas already say what they do: they call well-named methods. So the comments add nothing a reader can act on. I'll delete them and keep every statement as it is. I'll leave in place the comments that explain real behaviour: that geometryBeans is not modified in that method, that the loading view stays visible until refresh hides it, and that the insets are returned unconsumed. I won't rewrite the odd comments into new explanations here. The calls speak for themselves, and a made-up rationale would be worse than none.

The same cleanup belongs in the sibling widget classes. In ColorClockWidgetView, the alarm-intent click listener has one of these comments, and it simply goes. In GeometryClockView, the comment on the broadcast receiver goes. The one on the click listener carries a useful fact: like the other clock widgets, this one takes its clock intent from LiuDigtalClock. I'll keep that fact in a plain sentence and drop the rest. Other files in the project probably have more of these and still need a look.

Since only comments change, there is no behaviour for a test to pin down beyond what already exists. The code must still compile. Each listener must still call the same method: coverIv shows the toast, typeContainer1 selects the weather type, typeContainer2 selects the alarm or schedule type, and save calls saveWidgetType. A search for "merged" and "kind" afterwards should confirm none of these comments are left.